The bottom sheet show listener refers to the dialog through the opaque type a_2 and calls unclear methods f() and D(3). Nobody reading it can tell that it opens the sheet fully expanded. It should use the readable Material BottomSheetDialog API, with the same behaviour.

Right now BottomSheetShowListener2 holds a com.google.android.material.bottomsheet.a_2 and, in onShow, calls dialog.f().D(3). The existing comment says 3 is the bottom sheet's expanded state. That makes f() probably the behavior getter and D() probably the state setter, but nothing in the names says so. I want the field and constructor typed as BottomSheetDialog, and the call written as getBehavior().setState(3). The intent then reads straight from the code, and the comment becomes a check instead of the only explanation.

This belongs to a wider rename pass. RuleClickableSpan becomes RuleLinkSpan, and host.m() becomes host.getContext(). So every place that builds this listener still needs a look to confirm it passes a BottomSheetDialog. I keep the literal 3 with its comment rather than adding a constant, so the code keeps its meaning. A test should confirm that showing the dialog leaves the sheet in the expanded state.